Tracking tests that inspect server responses all repeat the same unwrapping. They fetch the SERVER_RESPONSE broadcasts, pull the "RESPONSE_OBJECT" parcelable out of each intent, and cast it, often with fully qualified class names. This is noisy and easy to get subtly wrong. The test base should offer the response data directly, oldest first, so that tests read only the ResponseData they care about.

Right now TrackingTestBase.response(type) walks broadcasts("SERVER_RESPONSE") inside an await and calls getParcelableExtra("RESPONSE_OBJECT") on each intent. It spells out com.torrozo.android.sdk.lib.common.ResponseData in full every time. HostAppExample repeats that extraction in lastResponse and broadcastsOf, and AlarmJobsTest repeats it in broadcastTypes, with explicit casts. Each caller carries the extra key and the intent plumbing itself.

I'll add a protected responses() method to the base class that returns List<ResponseData> in broadcast order. It builds the list from broadcasts("SERVER_RESPONSE"), so it keeps the oldest-first order that lastResponse depends on when it scans backwards. I'll also import ResponseData so the qualified names go away. I considered a predicate-style helper, such as counting or finding by type, but callers need different things: the latest match, a count, or the full list of types. A plain list serves all of them. response(type) keeps its await semantics and now iterates responses(), so each poll re-reads the current broadcasts. Callers still dereference data.getType() as before, and a null extra would fail the same way it does now. After the switch, HostAppExample no longer needs its Intent import. The existing tests already cover the behaviour, so they should pass unchanged.